Domain and use-case code reaches the application singleton through `AndroidApplication` to get repositories. That class is being replaced by `AppLibApplication`, and every caller has to point at it. Otherwise the code no longer compiles against the shared app library, and repository lookups break.

`CountryConfiguration.find` asks `AndroidApplication.get().getRepositoryInstance(CountryConfiguration.class)` for the repository. It then walks `getAll()` to find the entry whose country code matches. The notification and rating use cases do the same lookup for their entities, as do `CountryConfigurationLoaderUseCase`, `WelcomeLoaderUseCase` and `IdentifiableIdGenerator`. All of them go through that one singleton. Since the application entry point is now `AppLibApplication`, each call site has to switch its import and its `get()` call. Nothing else in these callers should change: the same `getRepositoryInstance(Class)` call, the same iteration, the same null handling.

I'm doing this as a straight rename rather than adding a repository-lookup abstraction. That keeps the change mechanical and low-risk. I still need to confirm that `AppLibApplication.get()` returns an instance exposing `getRepositoryInstance` with the same generic signature. I also need to search the rest of the project for any remaining `AndroidApplication` references, including manifests and tests. A test should check that `find` still returns the matching configuration for a known country code through the new singleton.